The adapters built on BaseBindingAdapter use inconsistent, unclear member names. IdiomWordAdapter calls h(...), overrides convert and reads holder.a(), while others use convertItem or addChildClickViewId. These should be brought onto one readable API so the adapters read alike and are easier to maintain.

IdiomWordAdapter registers its child click view with h(R.id.idiomWordText), binds each row by overriding convert, and in onViewRecycled gets the binding through holder.a(). What h and a do is unclear from their names. Sibling adapters use other spellings for the same hooks: convertItem in WithdrawValueAdapter and WithdrawRecordAdapter, and addChildClickViewId in MoneyTreeProgressAdapter. I am moving all of them onto one vocabulary. The child-click registration becomes addChildClickViewIds, the per-item hook becomes bindItem, and the view holder exposes binding as a property. BaseBindingAdapter and BaseBindingViewHolder probably need matching renames, and I still need to check every other subclass and caller so none is left overriding a method that no longer exists.

The work here is renaming only. The selectedWord logic and the recycle cleanup keep their behaviour: the animator stored in idiomWordText's tag is still released when the view is recycled. A test should confirm two things. A tap on idiomWordText still reaches the child-click listener, and a recycled selected item still has its animator cancelled.